The Koin lazy-parameter suppliers build their parameter holders by calling an unclear helper, V1_2.z0, that lives in the Google measurement internals, not in Koin. IntentReceiverCall's fallback branch is one of them. These calls should go through Koin's own public parameters API, so that the dependency is explicit and does not rest on another library's internal class.

IntentReceiverCall's invoke switches on a selector. Cases 2 and 3 hand the intent to BrazeBootReceiver.b and BrazeFlushPushDeliveryReceiver.a. The default branch, which the comment says covers every selector outside 0 to 3, returns V1_2.z0(intent), imported from com.google.android.gms.internal.measurement. That class is internal to another library and its name says nothing about what the call does. The same call appears in many sibling suppliers that wrap arguments in an array or varargs, so it is probably a parameter-holder builder. I'll replace it with ParametersHolderKt.parametersOf(intent) and switch the import. I won't add a local wrapper, since Koin already exposes this function under a clear name.

The other suppliers need the same swap, including the varargs call sites with two arguments and the array-copy ones, so that no V1_2 import is left anywhere. Some comments in other files still mention V1_2.z0 and probably need updating too. A test should check that a selector outside 0 to 3 returns a holder whose only value is the intent, and that cases 2 and 3 still reach the Braze receivers unchanged.